Several popup and dialog helpers use stray names with a trailing "1" or "t", such as popupWindow1 in the home fragment and the sale adapters, and contentViewt in the video details share sheet. These look like typos or leftovers. They make readers wonder whether a second popup or view exists somewhere. The names should be cleaned up to plain ones so the code reads clearly. Behaviour must stay exactly the same.

In VideoParticularsActivity, the WeChat share sheet inflates item_play_wx_share into a local called contentViewt. That local is then used to find the friend, moments and close views, to pass to setContentView, and to read and set the layout params whose width becomes the screen width. The trailing "t" has no meaning. It reads like a typo and suggests there is another contentView nearby. The same pattern shows up as the field popupWindow1 in HomeFragment, SpecialSaleRecyclerView and SaleDownLoadAdapter. In each of those classes there is only one popup field, so the "1" distinguishes nothing.

I am going with a pure rename: contentViewt becomes contentView, and popupWindow1 becomes popupWindow. Every use has to change together, including the dismiss calls inside the anonymous click listeners. Otherwise the code stops compiling or ends up with a dangling field. I need to check that no class already has a field or local named popupWindow or contentView that the new name would shadow or clash with. Behaviour should not change. The dialog still gets its gravity set to BOTTOM, its animation and its full width, and the popups keep their touch, focus, outside-touch and background settings. A compile plus a quick check that each popup still opens and closes is enough, since no logic moves.